The message copy helper still takes the old data-layer model as its parameter. Elsewhere in the codebase, callers such as the copy condition now pass the chat-package model. The helper needs to accept that model so copy text still builds and compiles against the current data layer.

Right now MessageCopyHelper.buildCopyText takes a com.norvanor.data.DataModel. It passes that model to ConversationText.getNotificationSpanned together with the message and profile, then turns the result into a plain String and drops the styling. CopyCondition has moved to com.norvanor.chat.BbmdsModel. Now that it has, any place that hands its model to the helper no longer matches this signature. I'm switching the import and the parameter type to BbmdsModel. I'm not adding an overload or converting between the two models, because the rest of the chat layer is dropping DataModel, and keeping both would only drag the old type along.

The body stays the same, so the copied text should not change. What still needs a look is whether ConversationText.getNotificationSpanned accepts a BbmdsModel. If it still expects DataModel, it has to change in the same step. A test should pin down that buildCopyText, given a BbmdsModel, returns the same unstyled notification text that the DataModel version returned.